When a request started through the HTTP manager's doBusiness finishes, its Business instance stays in the manager's per-Context map indefinitely. Activities and their Business objects therefore pile up and are never released. Once a request reports its outcome, its entry should be dropped from the map, without removing a newer request registered later for the same Context.

Right now doBusiness creates a Business for the given Context, starts it, and puts it into busMap keyed by that Context. Nothing removes the entry when the response arrives, so every Context that ever made a request stays referenced along with its Business. The ProcessHandler that receives the result only knows the callback, so it can't find the map entry to clear. I'll give the handler the owning Context and its Business, set right after the Business is built, and in handleMessage remove the entry when msg.what is 1 or 2. Those are probably the terminal result codes; that should be checked against how Business sends messages.

There's one edge case to handle. A Context can start a second request before the first finishes, and the put for the new one replaces the old map entry. A late reply to the first request must not evict the newer Business. So I remove the entry only when busMap.get(owner) is still the same instance as the handler's business, compared by identity. A test should check three things: after a reply with what 1 or 2, the entry is gone; a stale reply leaves the newer entry in place; and other message codes leave the map unchanged.